The TypefaceAdapter loads typeface preview images through Glide with cryptic single-letter names (b, e, t, l, R, h, r0) that don't match Glide's public API and are unreadable. Image loading should use Glide's real, readable API so the code builds against the library and can be maintained.

In onBindViewHolder, when a typeface has an image, the adapter calls b.t(context).l(image_url).a(new e().R(white).h(white)).r0(img_logo). These calls look like a white placeholder and a white error drawable loaded into img_logo. The imports com.bumptech.glide.b and request.e are unclear and probably don't resolve against Glide's published API. The same pattern appears in several other adapters, such as TrasitionAdapter, VideoWallpaperAdapter and TemplateAdapter. I'll map the calls to their names: t to Glide.with, l to load, R to placeholder, h to error, a to apply, r0 to into, and e to RequestOptions. I'll also swap the imports.

Behaviour should stay the same. The branch that shows tv_typeface and hides img_logo is unchanged, as are the visibility toggles. I'm not adding error handling or clearing recycled views, because this is a rename only. A test should check that the project compiles and that a typeface with an image still shows img_logo with a white placeholder.